The AppAlerts query class, like the other hand-written query classes in this package, is written against opaque short names such as u_2, r_2, i_2 and e_2, and calls writer methods like C0, l and r. Nobody can tell from reading it that this is a GraphQL query, what the adapter does, or how the variables are serialized. Its types and calls should be expressed in the Apollo runtime's readable API, with the query's behaviour and the serialized variables left as they are today.

Right now AppAlertsQuery implements u_2<Data>, its Data implements u_2.a_2, and adapter() returns an r_2 wrapping AppAlertsQueryAdapter with false. The variable writer b() takes an e_2 and an i_2, then calls C0("input"), l(), AlertsQueryInputAdapter.l(...), r(). From the surrounding comment and the usage, these are the Query contract, Query.Data, ObjectAdapter, JsonWriter and CustomScalarAdapters, with C0 naming a field, l beginning an object, r ending it, and the adapter's l being toJson.

I'll move the imports to com.apollographql.apollo3.api (and its json subpackage for JsonWriter) and rename each use one for one. The sibling queries (UserSubscriptions, GetUserNotificationPreferences, StoresByFacilityId, GetPaymentPlanByName, StoresByIds) get the same treatment, some with fully qualified names and some with imports. Here I use imports, since the file already imports these names. I keep the method names a(), b(), c() and the false flag on ObjectAdapter exactly as they are, because those are the overrides the interface expects. Renaming them belongs in a separate step, which would have to be checked against the Query interface. AlertsQueryInputAdapter now has to expose toJson, so that adapter probably changes as well and needs a look.

The risk is purely mapping: if l/r were swapped or C0 weren't name, the variables JSON would break. A test should serialize AppAlertsQuery's variables with a JsonWriter and assert the output is an object keyed "input" with the nested fields. It should also parse a sample response through adapter() into Data.